Opening a link in the browser from the app goes to the wrong address. Links that are relative to the Belmenix site open without the site base, and links that are already full URLs get the base put in front of them. Both kinds should open correctly.

In `BaseActivity.openBrowser`, the URL goes through `Utils.createNewUrlWithBase(baseUrlProvider, url)` only when `isBelmenixRelativeUrl` is false. Otherwise it goes straight to `Uri.parse` and `openActionViewIntent`. That is backwards. A relative Belmenix path reaches the browser with no scheme or host, so it probably fails or opens something odd. An absolute URL gets the base put in front of it, which makes a broken address. The cause is the stray negation in the condition. The fix is to drop it, so the base is added exactly when the flag says the URL is relative.

I keep the method signature and the call sites as they are. The parameter name already states the intended meaning, and callers probably pass the flag to match it. Renaming or inverting the flag would mean touching every caller. I should still check a few callers to confirm they pass true for relative paths. A test should pin down both cases: with the flag true, the intent's data is the base joined with the path; with the flag false, the data is exactly the given URL.